In the post lists (the top list, essence, Q&A and plain lists), tapping the like button updates the heart icon and the number on screen, but the item data behind each row keeps its old state. When the list rebinds, for example after notifyDataSetChanged or after scrolling a row out and back, the row shows the stale like state and count again. The next tap can then send the wrong like or unlike and show a miscount. After a successful like or unlike, the row should stay correct through any rebind.

In RvAdapter_Top, the success callbacks for unliking and liking read the current count from holder.praiseNums and add or subtract one. They write the new value back to the TextView and toast the message. The item in mList is never updated. Binding likely reads praiseFlag and praiseNums from mList, so any rebind restores the stale values. This probably includes the hidden good_type marker that decides whether the next tap is a like or an unlike. This pattern appears in two separate click paths in the file, and each has an unlike branch and a like branch.

The smallest fix is to update the model right after the view is updated, in each of the four branches. An unlike sets praiseFlag to "0" and a like sets it to "1", and praiseNums gets the same good_num string the view just displayed. I considered calling notifyItemChanged(position) instead, but that alone would still rebind from stale data, so the model has to change anyway. Updating it in place also avoids a visible flicker. One edge case: position is the index captured when the listener was bound, so if the list is modified before the network reply comes back, the update could hit the wrong item. That risk already exists in the surrounding code and this fix does not change it.

RvAdapter_JingHua, RvAdapter and RvAdapter_WenDa have the same gap and need the same two updates. The WenDa comment that says mList keeps the old value also needs rewording. A test should unlike a liked post, force notifyDataSetChanged, look the row up again, and check that good_type reads "0". Then a like should go through and the praise count should return to 1.